The posts grid adapter calls methods and classes under single-letter names such as `p.a`, `b`, `e`, `f` and `DiskCacheStrategy.a`. These do not match the public RecyclerView, RxJava and Glide APIs, so the class probably does not build against those libraries. Its detach hook also may never run as RecyclerView's real callback. I want the adapter to use the libraries' documented API throughout. The grid should load thumbnails center-cropped with full disk caching. Inserts and removals should update the grid correctly. Pending removal work should stop once the adapter is detached. Sibling adapters need the same cleanup.

Today the adapter builds its Glide `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and `c()`. It notifies the view with `e(0)`, `a(...)`, `f(position)` and `b(position, size)`. It overrides a method called `b(RecyclerView)`. `removePostById` chains `p.a(items).b(...).a(...).a(...).b(...)` into `disposables.b(...)`. I cannot tell what these single letters are meant to be from their names. From the surrounding intent and comments, the meanings are clear. The options set a disk cache strategy and a crop. `prependPost` and `appendPostsAndNotify` announce insertions, and `removeItem` announces a removal plus a range change. The `b(RecyclerView)` override disposes the subscriptions on detach. The removal pipeline iterates the items off the main thread, comes back to the main thread, filters by id and subscribes.

So the fix is to spell each call out against the real APIs. I should not add wrappers or alternate code paths. The calls become `DiskCacheStrategy.ALL` and `centerCrop()`, and `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. The override becomes `onDetachedFromRecyclerView` calling through to `super`. The pipeline becomes `Observable.fromIterable(items).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).filter(...).subscribe(...)`, added with `disposables.add`. The import of `io.reactivex.p` becomes `io.reactivex.Observable`. I choose `centerCrop` here, not the `circleCrop` the comment and post adapters use for avatars, because this is a grid of post thumbnails. Keeping behaviour the same matters more than restructuring. The explicit `Predicate` and `Consumer` casts stay, and so does the try/catch around the index lookup.

Two edge cases matter. If a post is already gone, `indexOf` returns -1, the remove throws, and that exception is swallowed inside the subscriber. Once the detach callback has disposed the `CompositeDisposable`, anything added later is disposed right away. A later `removePostById` then removes nothing, as the comment on the detach override says. Naming the override correctly is what lets the real detach event drive that.

The same cleanup is needed in `PostAdapter`, `CommentListAdapter` and `ConversationPostAdapter`, and probably in other files that use these names. That includes the `ActivityNavigator.openHashTag` spelling. Tests should check these things:
- the options request full disk caching and a center crop;
- prepending notifies an insertion at position 0;
- removing by id drops exactly the matching post on the main thread and notifies the removal;
- a missing id does not crash;
- after detach, removal requests have no effect.